On the vehicle list screen, if a user long-presses a car, then closes the "delete?" dialog with the back key, tapping a row afterwards no longer picks that car. The screen stays open. A tap after a dismissed dialog should still return the chosen car to the caller.

In VehicleDataActivity, the long-click listener shows the delete dialog and sets isLongClick to false before returning. This stops the item click that follows the long press from returning a car. Only the positive and negative buttons set the flag back to true. Dismissing with back cancels the dialog and leaves the flag false, so every later row tap is ignored.

The smallest fix is an OnCancelListener on the builder that restores isLongClick. I prefer this to resetting the flag in onItemClick, because that would undo the guard for the click that comes straight after the long press. The comment next to the flag needs to mention cancelling as well. CommonAddressActivity has the same pattern with isOnclick and should get the same listener and a matching test.

The test needs to long-press row 0 and dismiss the dialog with onBackPressed. After letting the looper settle, it clicks row 0. It should then assert that the activity is finishing and that the "car" extra in the result has plate 沪A12345.